Lesson and GarvoDex XML files do not reliably fill in our Kotlin model classes. Elements such as Number, Chunks and Wordlist can come back empty or fail to parse. Every annotated property across these models should be read from its named XML element, with absent optional elements keeping their defaults.

In GarvoDexData and the related models (GarvoDexTranslateData, GarvoDexMetaData, Chunk, ChunkTranslate, Word, WordTranslate, Lesson, GarvoDexUpdate), each var carries a bare @Element or @ElementList. Kotlin decides which generated Java element gets a bare annotation, and that is probably not the backing field. Simple XML only sees annotations on fields or on getter/setter pairs. So a mapping like Number, Category, GarvoDexChunks or Wordlist may never be linked to its element, and the property stays at its default.

I'll add the field: use-site target everywhere so the annotation lands on the backing field. I'm not using get:/set: pairs, which would double the annotations. The names, required = false and the defaults stay as they are. The names matter most where the property differs from the element: GarvoDexNewSentence feeds GarvoDexChunks, and GarvoDexList feeds lessons. The unannotated field in Word should stay false after parsing. Tests should parse sample XML into each class, check those renamed lists and a nested Chunk's StartTime, and confirm that missing elements keep null or an empty string.